Two problems in the main screen. The privacy-policy consent result is not reported when it should be, because the check seems inverted. Also, a link that already has query parameters ends up with a second "?" when the from and zone parameters are added, so the URL is malformed. Both need fixing.

In submitPrivacyGrantResult the early return fires when GlobalConstants.isSubmitPolicyGrantResult is false. Reading the flag as "the result has already been submitted", that is backwards. The first consent is never sent to MobSDK.submitPolicyGrantResult, and once the flag is true every later call would resend it. So I am flipping the guard to return only when the flag is already true. I still need to check where the flag gets set, probably in the OperationCallback success path, so that the new meaning matches the rest of the code.

The URL builder only knows two cases. If the url ends with "?" it appends "from=1&zone=". Otherwise it appends "?from=1&zone=", even when the url already has a query, which gives something like "a?x=1?from=1". I am adding a middle branch: when the url contains "?" anywhere else, append "&from=1&zone=". I keep the endsWith check first, so a trailing "?" still gets no extra separator. A url ending in "&" would still get a doubled "&", which is harmless for most parsers. Tests should cover three inputs: no query, a trailing "?", and an existing query.